The user repository no longer builds against the shared network client. Every user call (login, registration, SMS codes, password changes, profile updates, labels, regions, account closing and account status) creates its service with argument names that the client's service factory no longer accepts, so the project fails to compile. The repository should call the factory with the parameter names it now takes, the same ones the exam and order code use. Each call must keep its current path prefix, and the account-status call must keep its custom review-status adapter.

Right now every function in UserRepository builds its UserService by calling ApiClient.createService with the class and a named `path` argument. Most use "customerUser/customerUser/appapi/", the region calls use "customerUser/customerUser/area/", and the label calls use "customerCore/labelDictionary/". getAccountStatus is the only one that also passes `adapters = arrayOf(AccountReviewStatusAdapter())`, which keeps the review-status adapter on that one service and off the rest.

The problem is the argument names. The exam and order code both call createService with `apiPath` and `typedAdapterArray`, so those are the factory's parameter names now. Kotlin requires named arguments to match the declared names exactly, so each `path =` and `adapters =` in this object fails to compile. That is a build break and not a runtime bug. Until it is fixed, every user-facing network operation in the app is broken along with the build.

There are other ways out, but I'll rename the arguments. I could switch to positional arguments, but that ties this file to the parameter order, and nothing here tells me what that order is. It would also read worse than the named form the other callers use. I could add an overload or alias on ApiClient that still accepts the old names, but that puts two spellings of the same factory on the client for no gain. Renaming to `apiPath` and `typedAdapterArray` keeps this file in line with ExamService and OrderApi and leaves the client's surface alone.

A few details need care. The path strings stay exactly as they are, including the trailing slashes, because the Retrofit relative endpoints are resolved against them. The adapter must stay on getAccountStatus only, so that call passes `typedAdapterArray` and no other call gains one. On the array type, OrderApi writes `arrayOf<Any>(...)` explicitly, while ExamService passes a bare `arrayOf(PaperStatusAdapter(), ...)`. The bare form probably compiles because the element type is inferred from the parameter's expected type, so `arrayOf(AccountReviewStatusAdapter())` should work the same way. If the compiler objects, I'll add the explicit type argument. The password handling, with PasswordHasher followed by uppercase(Locale.ENGLISH), does not change, and neither do the call arguments such as the label query numbers, the bind types or `registerUse = "1"`.

Other callers of createService in modules I haven't touched yet may still use the old names, so I need to search the project for `path =` and `adapters =` on createService calls and update them the same way. The functions near the end, from updateUser and changePhone through the SMS-code requests, each build their service inline in their return statement, so none of those can be missed.

The real check is that the module compiles. Beyond that, a test against a mock server with the client configured to point at it should confirm that each repository call requests the expected path prefix. For example, getAllProvinces and getAreasByProvince should go under the area prefix, and the label calls under the labelDictionary prefix. Another test should confirm that getAccountStatus deserializes its review-status field through AccountReviewStatusAdapter. Tests should also confirm that login and updatePassword send the upper-cased hash and never the plain password.